When the magazine screen opens on a later start and the feed refresh fails, the issues saved from an earlier successful load should stay in storage and keep showing, newest first. Readers without a working connection should still see their magazines.

On a later start, `MagazineFragment` refetches the feed from `constant.magazine`; the `constant.magazine_bol` flag seems to mark whether this is that kind of start. I suspect the refresh path clears or overwrites the stored issues before it knows the request worked, or that an error path leaves the adapter empty. The fix is to touch the stored issues only after a response is parsed successfully, and on failure to keep rendering what is already cached. I prefer that to a special case for "no network", because a missing or bad feed URL should behave the same way.

The test sets `magazine_bol` to false and points the feed at `missing_rss.php` on the test backend. It then checks that `storedIssues()` is still 5, that the adapter settles at 6 items, and that position 0 shows "Magazine issue 5". It restores the feed URL in a finally block so other tests are not affected. Paging in other tests is being hardened in the same way, so a failed page or refresh must never drop data already loaded.